The QR code verification screen still drives its loaders through the platform framework loader API, while the other screens in the app are moving to the support library's loaders. It should use the support library's loaders too, so loader handling is consistent across activities.

Right now QRcodeVerifyActivity imports android.app.LoaderManager and android.content.Loader and assigns loaderManager from getLoaderManager() in onCreate. I am moving MyReserveListActivity, GroupInviteActivity and GroupMissionActivity to the support versions in the same pass. Leaving this screen on the framework API would keep two loader stacks in the app. Its callbacks and loader classes would also not line up with shared loaders that probably now extend the support Loader. The fix is to swap both imports to android.support.v4.app.LoaderManager and android.support.v4.content.Loader and take the manager from getSupportLoaderManager().

That call needs BaseActivity to extend a support FragmentActivity or AppCompatActivity, which I still need to confirm. Any LoaderCallbacks and loader classes this activity uses must also be the support types, or it won't compile. The android.app.Activity import stays, probably for hostActivity. A check should confirm that verification still starts from the args bundle and that the screen still closes at once when the bundle is missing.